Tidy the ActionType enum. A private constant has a misspelled name (OUT_OUTABLE instead of OPT_OUTABLE). Several constructors put @NonNull on primitive int and boolean parameters, which can never be null, so the annotation is noise and misleads readers. This is part of a wider naming and readability cleanup across the SDK. Behaviour must not change.

In ActionType, the private boolean constant next to the OptOutable enum is spelled OUT_OUTABLE, clearly a typo for "opt-outable", so I'm renaming it to OPT_OUTABLE. It's private, so any other references are inside this enum. I still need to look at the rest of the file for uses and update them. The constructors taking an OptOutable, an Endpoint, or both mark `value`, and in one case `queueable`, as @NonNull. These are primitive int and boolean parameters, which cannot hold null, so the annotation means nothing and should be dropped. I'm leaving the Endpoint and OptOutable parameters unannotated as they are now, because adding nullness contracts to them would be a separate decision.

This is purely cosmetic. The constructor chaining stays the same: the Endpoint form still defaults to OptOutable.MANDATORY, and the OptOutable form still uses Endpoint.Default. Values and queueability are unchanged. The related renames in ActivityMonitor (init to activity, body_request_delay to bodyRequestDelay) are the same kind of naming cleanup. No new test is needed. A successful compile and the existing tests checking each constant's value, queueable flag, endpoint and opt-out status should still pass.